The SmartDepartment controller's insert and update methods take their entity under leftover, unclear names. One is called smartApply, which suggests a different entity, and the other is just sa. The Javadoc @param tags repeat these names, so readers and generated docs get a misleading description. Both parameters should be named after the SmartDepartment entity they carry, with no change in behaviour.

Right now insertSmartDepartment takes a SmartDepartment called smartApply, and updateSmartDepartmentById takes one called sa. Both methods check the BindingResult first. If there are errors they return the message from paramUtils.getParamError. Otherwise they pass the entity to smartDepartmentService and report success when the row count is above zero. The name smartApply looks like it was carried over from another entity's controller, and sa says nothing at all. The @param lines in the Javadoc use the same names, so the docs are just as misleading as the signatures. Renaming both parameters to smartDepartment, in the signature, the service call and the @param tag, makes each method describe itself. A shorter form such as department is possible, but the sibling controllers (SmartBuild, SmartDataSource, SmartDataSourceLog, SmartBuildMeter) are getting the same camelCase-of-entity naming, and matching them keeps the generated controllers uniform.

In Java, renaming a parameter does not change a method's signature. The @Override against SmartDepartmentControllerAPI stays valid, and nothing that calls these methods needs to change. Any request-binding annotations that sit only on the interface parameters are probably unaffected as well, though the interface is worth a quick look in case its names should match too. No test needs new assertions for a rename. Existing insert and update tests should still show that binding errors skip the service call and that a zero row count gives 添加失败 or 修改失败.